The feed data observer is hard to read in a couple of places. In the first branch, the fragment's disposables list is pulled into an unnamed local long before it is used, so a reader has to scroll back to learn what gets the new subscription. In the edit-koo consent check, the engagement data sits in a variable with a meaningless numeric suffix. I want this code to read plainly, with behaviour left exactly as it is, so later changes to the feed and edit flows are easier to review and less error-prone.

In case 0 of FeedFragmentDataObserver, the code reads feedFragment.disposables into a local ArrayList named arrayList at the top of the branch. It then builds the mapping Single from KooFeedMapper.mapToKooFeedAdapterData, subscribes a consumerSingleObserver, and only at the end adds that observer to arrayList. The local serves no purpose beyond the final add. Nothing between the read and the add reassigns it, and it is probably the same field the fragment disposes of later. So I'll drop the local and add the observer to feedFragment.disposables directly. This moves the field read from the start of the branch to the point of use. I still want to confirm nothing reassigns disposables while the subscription is being set up. If the Single completes synchronously, the success callback runs before the add in either version, so the order of events does not change.

In the edit path I'll rename contentData5 to contentData. The consent condition stays exactly as it is: it is not null, and likes plus comments plus totalSuperLikes plus shareCount plus numberOfReKoos is greater than 0. Only the first mapped FollowingFeedEntity is examined, and the EditKooConsentSheet call and its tag stay the same. A fuller rewrite, such as pulling the engagement sum into a helper, would also fit here. I'll leave it for now so that this stays a pure rename. The re-koo toggle in UserContentFragment$2 gets the same treatment for consistency: contentData, reKooCount, wasReKooed, reKooed.

Since nothing functional changes, a test only needs to pin current behaviour. It should check that the observer from case 0 ends up in the fragment's disposables. It should also check that the consent sheet appears when the engagement total is at least 1 (for example, a single re-koo) and is skipped when the total is zero or contentData is null.